Every request for asset data and every remote text fetch goes to a fixed, built-in server, with no way to point the app elsewhere. Users who run their own instance, or who need to test against a staging host, cannot do so. When the settings name a server, all asset API calls and remote fetches should go to that server's scheme, host and port, keeping each request's own path and query. With no server set, behaviour should stay as it is today. Proxy settings must keep working, and a request that fails should still come back as nothing.

Right now `buildApi` parses the base URL string literally and hands it to a hand-assembled Retrofit instance. `fetchRemoteString` builds a request straight from the URL it is given. Neither one consults the settings for a server, so the target host is fixed. The code is also hard to follow. The HTTP client, the request builder, the URL type and the Retrofit internals all appear under unclear short names. Fields such as `builder.m`, `response.x` and `response.o` are assigned or read by position. There is a discarded `proxy.equals(builder.m)` call, and the converter list is built by hand. Changing where requests go means touching those opaque pieces, so I want to move onto the library's public builders first.

For the client I will use `OkHttpClient.Builder` with explicit 30-second connect, read and write timeouts. I will set the proxy through `proxy()` and the credentials through `proxyAuthenticator()`. The enabled/host-length/port-greater-than-zero guard stays as it is. Credentials are still attached only when both the user name and the password are non-empty. For Retrofit, `new Retrofit.Builder().baseUrl(...).client(...).addConverterFactory(GsonConverterFactory.create(gson))` replaces the manual converter and call-adapter lists. `retrofit.create(AssetsApi.class)` replaces the hand-rolled dynamic proxy. The Gson instance is still created locally. `ProxyAuthenticator` now gets a two-argument constructor, and `SettingsStore` exposes its preferences as `prefs`. Both of those live elsewhere and need to match.

For the server itself I'll add one helper, `serverUrl(String)`, and route both the base URL and the fetch URL through it. I considered storing a whole replacement base URL instead. Swapping only scheme, host and port is simpler and keeps the trailing-slash path of the built-in base, so the existing check that the last path segment is empty still passes. It also lets `fetchRemoteString` keep whatever path and query its caller passes. The helper reads `sessionManager.getServerUrl()`, which `SettingsStore` probably needs to gain.

Edge cases: a null or empty server returns the input unchanged, so default behaviour is preserved. If the configured server has no explicit port, `HttpUrl.port()` gives the scheme's default. The port is then rewritten to match the new scheme rather than carried over from the original URL, which is what I want. Any path on the configured server is ignored; only its origin is used. A malformed server string makes `HttpUrl.get` throw. Inside `fetchRemoteString` that happens within the try block, so the method returns null, as it does for any failure. In `buildApi` it would propagate to the caller, and callers probably need a look to see whether that is acceptable.

The body-reading path stays as it is. It reads only on a successful response with a non-null body, closes the response on error, and returns null on any exception. Only the accessors change, to `isSuccessful()`, `body()` and `string()`, and the close-on-error call becomes `CloseableKt.closeFinally`.

Tests should pin down several things. `serverUrl` with no server set returns the input verbatim. With a server set, the result takes the server's scheme, host and port but keeps the original path and query. The base URL produced for `buildApi` still ends in an empty path segment. `createHttpClient` configures a proxy only when enabled with a non-empty host and a positive port. The authenticator is set only when both credentials are non-empty. `fetchRemoteString` returns null when the configured server is malformed.